SlotLinearBrick exposes its brick slot as a public property whose type is a single-letter class, com.yandex.bricks.d, and gets the slot's view by calling a method named f(). Anyone reading or maintaining the holder cannot tell what that type is or what f() returns. The property also leaks that unclear type to every caller outside the module. The slot should have a clearly named type and a clearly named way to reach its view. It should be visible only within the module. The holder must keep building exactly the same layout as it does today.

In its init block, SlotLinearBrick builds a view b and wraps it as com.yandex.bricks.d(b). That assignment has to come before any layout is built, because createLayout reads brickSlot. If b has no layout params, it gets ViewGroup.LayoutParams(-1, -1). Later the vertical LinearLayout calls brickSlot.f() and adds the result through a FixedViewFactory, which ignores the context and style and returns the existing view. Nothing about that flow is wrong. The trouble is the names: both the type and the accessor say nothing, and the property is public.

I plan to introduce a small wrapper type, BrickSlotWrapper, that takes the same view. It exposes the slot's view as a slotView property, and I make brickSlot internal. I could rename the existing class in place, but it probably belongs to the bricks library, and other code may depend on it. Wrapping it keeps the change local. The assignment has to stay before any layout is built. slotView must return the same view instance f() returned, or FixedViewFactory would add the wrong view. Making the property internal could break callers outside the module, so I still need to search for uses of brickSlot and f(). This file calls wrapCtxIfNeeded, and I am adding an explicit import that aliases dsl.wrapContext to that name, together with the AppCompat aliases and ViewContainer.

A test should check several things. brickSlot.slotView must be the very view the holder adds as the LinearLayout's child. The orientation must be VERTICAL. A view with no layout params must get the -1 by -1 default, and params that are already set must be kept.